In the bot's attack-selection logic, the value compared against 1 before a detachment is sent to attack is stored in a local variable called `qwe`. The name says nothing about its purpose. It should carry a descriptive name so the decision is readable, with no change in how bots behave.

After sorting `findDetachmentForAttack` and confirming it has at least two entries, the code builds a float from the sizes of the first two entries' values and keeps it in `qwe`. If that value is greater than 1, it calls `letsGoBotDetachment` with `selectedDetachments` and either entry 0 or entry 1, depending on whether the second entry's value is empty. Given how the expression groups, it is a ternary on whether the scaled ratio equals 0, giving either 1 or the second entry's size. I'm not changing that here. It deserves its own look, separately from the rename.

The name `qwe` is the only problem I'm fixing. Because the value weighs the candidate paths against each other, I'll call it `pathWeight`. The variable is local, and the only read I know of is the `if` right after it, so the rename touches just the declaration and that condition. I'll still search the enclosing block in case it's read again further down. The right-hand expression and the branch stay character-for-character the same, so nothing in behaviour moves. Existing bot-behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.